The timestamps written into converted EPM-to-VPM messages show the wrong date and time. The month is one too low, so 5 March prints as 5/2, and the hour is off by one on most hours, so 3:07 pm prints as 2:7. Both timestamps built in EPMToVPMMsg should show the real calendar month and the real 12-hour clock hour, for example "5/3/2024-3:7:9", because downstream readers rely on these stamps to identify when a message was produced.

Both timestamp builders, the one behind `timeStamp` and `sbTimeStampMsg`, append `GregorianCalendar.MONTH` directly. That field is zero-based, which is the whole month bug, so I add one. The hour comes from `GregorianCalendar.HOUR`, which runs 0 to 11, passed through `(HOUR+12)%13`. That maps 0 to 12, which is right for noon and midnight. But it maps 1 to 0, 2 to 1 and so on, so every other hour is one short and "0" appears as an hour. What's wanted is the usual 1 to 12 clock, and `(HOUR+11)%12+1` gives exactly that: 0 becomes 12 and 1 through 11 stay as they are. I could switch to `HOUR_OF_DAY` or a date formatter instead. I keep the existing `GregorianCalendar` append style so the rest of each string stays the same: day first, the separators, and unpadded minutes and seconds. The fix has to go in both places, and I correct the misleading comment above the first one.

A test should convert the sample message and check that the generated process Id carries the current date and hour in d/M/yyyy-h form. That is probably built from one of these stamps, which I still need to confirm. Because the clock can tick past an hour or a day during the conversion, the test should take the expected prefix both before and after converting and accept either. Hours 12, 1 and 11 are worth pinning down, since they sit at the edges of the mapping.